The home activity is hard to read and easy to break because it uses bare numbers in several places. The whiteboard tool switch passes 2 for the eraser and 1 for the pen. The Android version checks compare against 24 and 23. The camera and microphone permission request uses request code 1. A reader has to already know what each number means, and a typo would go unnoticed. Please express these with the SDK's own named values, to match the cleanup in the class activities, without changing what the screen does at runtime.

Right now the eraser and paint branches of the click handler reset the icons of the other two buttons. Then they call mBoard.setToolType with a raw 2 for the eraser and a raw 1 for the pen. The photo code checks Build.VERSION.SDK_INT >= 24 in two places. One builds a FileProvider content URI instead of Uri.fromFile, and the other adds FLAG_GRANT_READ_URI_PERMISSION to the crop intent. checkCameraAndMicPermission returns early when SDK_INT < 23, which the comment already explains as the runtime-permission cutoff. It then calls ActivityCompat.requestPermissions with request code 1. None of this is wrong at runtime. The numbers just say nothing on their own.

I want a pure readability change with identical behaviour. The SDK already names every one of these values. TEduBoardController.TEduBoardToolType has TEDU_BOARD_TOOL_TYPE_ERASER and TEDU_BOARD_TOOL_TYPE_PEN. Build.VERSION_CODES has N for 24 and M for 23. For the request code, this activity probably already has a PERMISSION_REQUEST constant, or inherits one from BaseActvity. A comment in TICClassMainActivity says its PERMISSION_REQUEST equals 1. Reusing the existing name is better than adding another local constant. It also matches the parallel edits in TICClassMainActivity, TICClassMainActivity_1 and TICClassMainActivity_2, which swap the same literals there. Since the tool-type names now say which tool is meant, I can shorten the comment above the eraser call. The part about the tool values being what the controller receives becomes redundant.

The risk is in the values behind the names. I still need to confirm that the eraser and pen constants really hold 2 and 1, and that setToolType accepts them as they are. Otherwise the eraser button could quietly select a different tool. PERMISSION_REQUEST matters the same way. It has to resolve in this class and equal whatever onRequestPermissionsResult compares against. If it doesn't, the permission callback would stop matching and the result handling would be skipped. I'll check that it is visible here and has the value 1, or else update the result handler to use the same name. The version constants are fixed by the platform, so the >= and < comparisons keep their current boundaries.

Nothing else in the file needs to change. The icon resets and the FileProvider authority string stay as they are. A test should pin down that tapping eraser and paint selects the eraser and pen tools on the board. It should also check that a permission grant still reaches the result callback under the same request code. The FileProvider branch should still be taken from API 24 up.